The room metric recording API is changing the names of its arguments. The scene/common-parameter argument is being renamed, and the room frame metric's page tag needs to go in the extension-info map instead of the insights map. HallMetricTrace still calls recordRoomCustomizeMetric with the old `params` name, so it stops compiling once that API changes. Update every call so it keeps reporting the same scenes and values under the new argument names (`commonParams`, `extInfoMap`). The room frame metric should carry its page tag as extension info, so the backend files it where frame data is expected.

HallMetricTrace funnels every hall and room event through TraceMetricManager.recordRoomCustomizeMetric. This covers the pre and real socket connect and disconnect events, the two delayed restart-app reports that fire after a 5_000 ms delay, the first room enter duration, and the room_frame value. Each call passes a value, a CommonParams built from a Scene.Custom string, and sometimes a map of extra tags. They all use named arguments, so renaming the API's parameter from `params` to `commonParams` breaks every call site in this object at compile time.

The fix is a rename at each call site, passing the argument as `commonParams`. I keep named arguments instead of switching to positional ones. Positional calls would survive the rename, but the order of value, common params and maps is easy to get wrong, and named arguments keep each call readable. The scene strings, values and delays stay exactly as they are, so dashboards keyed on names like "room.socket.pre.conn" or "room_frame" see no change.

The room_frame call is the one place where meaning shifts. Its "page" tag moves from `insights` to `extInfoMap`, because page identification for frame data belongs with extension info and not with the summarized insights. The pre-connect call keeps `insights` for battery and charging, since those are the per-event attributes that map is meant for. So the manager probably still accepts `insights` next to the new `extInfoMap`. I need to confirm that in TraceMetricManager's new signature, and I need to find any other callers of recordRoomCustomizeMetric elsewhere in the project that also pass `params`.

Most of this is already checked by the compiler. A test worth adding would call the frame reporter with a known tag and value and assert that the recorded event has the "room_frame" scene, the value, and "page" set in the extension-info map rather than insights. A second test would assert that the pre-connect event still carries "battery" formatted with a percent sign and "charging" as "1" or "0".